The paywall tests only cover what happens after the paywall is already open. Nothing checks that the app actually sends an unpaid user there. A user who has saved settings and accepted the GDPR prompt, but has not paid, should be taken from the main screen straight to the payment screen, with the DAY_7 source recorded on the launch. That redirect is how unpaid users reach the purchase, so it needs a test that fails if it stops happening.

In the payment flow test class, `activity` and `nav` are plain properties. They are initialised when the test instance is created, so every test method builds and sets up a PaymentActivity through the onboarding intent before its body runs. For the paywall tests that is the point. For a test that starts from MainActivity it is wrong: an unwanted paywall would already be running, and its setup could touch app state before I write my preferences. That state change is probably small, but I don't want it in a test about the redirect itself. I'll make both properties `by lazy`. The existing tests then build the paywall the first time they use `activity` or `nav`, including through `nextActivity()`, and behave as before, while the new test never builds it.

The new test puts MiaApp's prefs data source into the state of a returning unpaid user. It casts the source to PrefsApi, writes "{}" under `userSettingsKey`, sets `gdprAcceptedKey` to true, and calls `commit()` so the write lands before the activity reads it. Then it builds MainActivity from its companion's `newIntent`. I reach the companion reflectively through the `Companion` field, the same way the class already does for PaymentActivity. After that, `settle()` drains the main looper, because the decision to redirect is probably asynchronous.

The assertions check two things: that the next started activity's component is PaymentActivity, and that its "extra_source" string equals `Source.DAY_7.source`. Checking the source as well as the class tells this path apart from the onboarding launch, which uses Source.ONBOARDING. I still need to confirm that "extra_source" is the key PaymentActivity actually reads. I also need to check that an empty JSON object is enough settings for MainActivity to skip onboarding.